In the system message details screen, the field holding the message type is named `MessageType` with a capital letter. That reads like a type or constant, not a Java field, and breaks the naming style of the neighbouring fields. It should follow lowerCamelCase like `messageContent`, with behaviour unchanged.

Right now `initData` reads the "MessageType" intent extra into a private field called `MessageType`. It then compares that field against "Terrace" and "System" to choose the title. Inside those `equals` calls, a capitalized identifier looks like a class name, which makes the code harder to read. The sibling field `messageContent` already uses lowerCamelCase. I'm renaming the field to `messageType` and updating its three uses.

The intent extra key "MessageType" has to stay exactly as it is, because callers probably put it under that key and changing it would break them. The existing comment about the extra being required, and about other values setting no title, stays accurate, since the null dereference and the two branches don't change. The field is private, so no other class should refer to it, though a quick search is cheap. No test needs to change. If one exists, it should still check that each value produces the right title.